Each song-list screen checks a like response against its own hard-coded "liked" string. Other screens repeat bundle keys such as "search_query" and "song_category" in the same way. A typo or a renamed value would break one screen silently. These strings should be defined in one place.

In MostSharedSongListFragment, the like callback marks the song liked only when dataResponse.getStatus() equals the literal "liked". Any other status clears the flag, a null response is skipped, and the like count comes from the response. The same literal appears in the other song-list fragments, and some fragments also repeat argument keys like "search_query" by hand. Nothing guarantees these copies stay identical. I'll reference a shared Constants class in com.zenmerel.ttm.model, import it here, and compare against Constants.LIKED. The comparison, the null check and the else branch stay as they are. Constants.LIKED has to hold exactly "liked", so behaviour does not change.

The import and the replaced literal are the only edits in this file. The sibling fragments need the same swap. Keys like Constants.SEARCH_QUERY and Constants.SONG_CATEGORY must keep their old values. If they didn't, arguments written under the old string would no longer be found. A test should check that a "liked" status sets liked, that any other status clears it, and that a null response leaves the song unchanged.